In DimenFluid's custom-entry builder methods, a DpQualifierEntry is built into a temporary local `baseEntry` that is used once, on the next line, as `dpQualifierEntry`. This adds noise without adding meaning. The wanted outcome is tidier builder code with identical behaviour.

In both overloads, the ones taking qualifierType/qualifierValue and the ones taking type/value, the code first assigns DpQualifierEntry(...) to a local `baseEntry`. It then passes that local straight into CustomDpEntry as `dpQualifierEntry`. The local has no other use, so it only adds a line and a name to read past. I will build the DpQualifierEntry inline as the named argument. The named parameter already says what the value is, so the local's name tells the reader nothing more.

Behaviour should not change. The DpQualifierEntry is still built with the same arguments, once per call. In the lines I touch, the only difference in order is that DpQualifierEntry is now constructed while CustomDpEntry's arguments are evaluated, rather than the line before. Its constructor probably has no side effects, so that shouldn't matter. I'm leaving the comment about the Number overloads going through Float as it is, since it is about `customValue` and not this local. No new test is needed. The existing tests on the entries these builders produce should still pass unchanged.